The logging level enum in app.config.meta is called LogLevel2. The "2" suffix is unclear and makes call sites in configuration, tracing and error logging read oddly. It should simply be LogLevel, so the name says what it is, with logging behaviour unchanged.

Right now ConfigSection.log resolves its caller and passes LogLevel2.CONFIG to TraceLogger.INSTANCE.logEvent. TraceLogger's logEvent and logEventWithThrown take a LogLevel2, and it looks up the ParamsLogRecord constructor reflectively by LogLevel2.class. ErrorLogger passes LogLevel2.ERROR through its private logWithLevel. The enum itself maps each constant except UNKNOWN, which gets null, to a java.util.logging Level, and none of that needs to change. Only the type's name is the problem. I am renaming the enum and its constructor rather than adding an alias, because a second enum would split the call sites and break identity comparisons.

Every reference has to move together: imports, parameter types, and the reflective constructor lookup in TraceLogger. That lookup is the easy one to miss. It would still compile, because LogLevel.class resolves, but it only works if ParamsLogRecord's constructor also declares the new type. That class probably needs a look. A test should check that ConfigSection logging still emits at Level.CONFIG and that TraceLogger's constructor lookup succeeds.